ResourceHelper still points at the old ScreenInfo package and cannot serve as a base for a resources-backed utility. It needs the usual resource-entry-name name, a plain resources accessor, a way to inject resources from a context, and pixel-size dimension lookup, so callers elsewhere keep compiling.

Right now ResourceHelper imports ScreenInfo from app.config. ScreenInfo is now in app.screen, so that import has to follow it. The entry-name lookup is exposed only as getResourceEntryName2, which is an odd name. Callers probably expect the plain name, so I rename it to getResourceEntryName. Everything already goes through getResources2, which lazily fills cachedResources.

The new ResourceUtils subclass sets resources from a Context in its init. So I add a package-private setResources that writes straight into cachedResources. I keep it package-private, not public, so only app.util code can override the cache. I also add a public getResources that delegates to getResources2, so no second lookup path appears. I add getScale, which returns getDimensionPixelSize (whole pixels for the current density).

Remaining callers of getResourceEntryName2 still need a check and must be renamed. A test should pin that setResources makes later lookups use the injected Resources, and that getScale returns the pixel size.